Pull-to-refresh on the press release list does not reload the list it shows. It asks the feed view model to reload, while the list itself is a paged adapter. Its load-state handling only turns the refresh spinner on and off, so a first load or a failed load never switches between the shimmer placeholder and the list. The list should refresh the paged data the user sees. The spinner should show only for a user-started pull, and other loads should swap the shimmer and the list. This should match how the jobs and special projects screens now behave.

Today the fragment builds a `PressReleaseAdapter` and wraps it with loading header and footer adapters that retry. On a pull it calls `feedViewModel.reload()`. It sets `feedViewModel.needsRefresh = false` when the view is created. A click is forwarded to the activity-shared `HomeViewModel.openNews`. A load-state listener sets `refreshLayout.isRefreshing` whenever `refresh` is `LoadState.Loading`. The paged flow comes from `repository.getNews(PRESS_RELEASE)`, is cached in the view model scope, and is collected through `k1_2.a`, a helper whose name is unclear. So the reload goes through the view model rather than the paging adapter, and the only UI reaction to loading is the spinner.

I want a pull to record on `feedViewModel` that a refresh is in progress and then call `adapter.refresh()`. That lets paging re-run the source, and the existing `cachedIn` flow delivers the new pages. The load-state reaction becomes two-mode. While that flag is set, only the spinner follows the load state. Otherwise the shimmer and the list swap. The flag is renamed to `isRefreshing` to match what it now means, and it is still reset to false in `onViewCreated`. The jobs and special projects screens are moving the same way, with shared collection and loading-state helpers, so I use the same approach here rather than keeping a per-screen reload method.

The click handler and the load-state listener move into a separate observer object that takes the fragment and an int mode. It reads `binding`, `adapter`, `viewModel` and `feedViewModel`, so those lose `private`. The adapter comes from a factory typed as `NewsAdapter`, and the repository call is now `getNewsFlow`. The loading-state adapter import moves to its shared package. I still need to check that the flag is cleared once a refresh settles, whether it ends in success or error, probably inside the observer. If it is not, the spinner stays stuck and later appends never bring the shimmer back. I also need to check that nothing else still calls `reload()` or `needsRefresh`.

Tests should pin down several things. A pull sets the flag and triggers an adapter refresh. During a pull-refresh only the spinner reacts, and the shimmer stays hidden. On a first load the shimmer shows and then gives way to the list. An error ends the spinner. A click still opens the item through `HomeViewModel`. Retry from the header or footer still calls `adapter.retry()`.